The Bluetooth status holders in the utility class (connectStatus, postStatus, connectToWiFi, gattErrorCode) use a holder type whose setter has an unclear name. Its value comes back untyped, so every reader in BluetoothConfig casts it by hand. These holders are written from GATT callbacks, IO coroutines and the main thread. Each write needs to work from whichever thread it happens on, and readers should get properly typed values without casts. That makes the provisioning flow (connect, send config, wait for Wi-Fi) report status reliably and keeps the code readable.

Today BluetoothUtil exposes connectStatus, postStatus, connectToWiFi and gattErrorCode as instances of a type named D_2. The name is unclear, and so is its one-letter setter `l`. BluetoothConfig calls `l(null)` to clear stale state before each connect or post attempt. It also polls `.value` in waitForConnection and in the two-phase wait for config and Wi-Fi, but `.value` has to be cast with `as Int?` or `as Boolean?` each time. So the holder does not carry its element type through to readers, and nothing at the call site says which thread the write is allowed on.

The writers run on different threads. onConnectionStateChange and onCharacteristicWrite run on Bluetooth callback threads. The connect path runs inside coroutines with delays. Observers are registered with lifecycle Observer objects. I want plain androidx MutableLiveData, so the types are real (MutableLiveData<Int>, MutableLiveData<Int?>, MutableLiveData<Boolean>) and the casts go away. MutableLiveData.setValue must be called on the main thread, though, and a callback thread cannot call it. Switching every site to postValue would make main-thread clears asynchronous, and a clear that lands late could wipe a status that has just arrived. So I'll add a small extension next to BluetoothUtil. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise. Every former `l(...)` call becomes `setOrPost(...)`. BluetoothConfig imports it from com.galdalia.utils.

The read sites in BluetoothConfig drop their casts: the errorCode lookup in the observer, the polling in waitForConnection, and the status checks in both phases. Since connectStatus is MutableLiveData<Int>, `.value` is already Int?, and setOrPost takes `T?`, so clearing to null still compiles.

Edge cases matter here because postValue changes timing. When a clear runs off the main thread, the old value stays readable until the main looper handles it. A polling loop that clears and then reads at once could still see a stale 0 or 2. The places where that could happen need a look. Probably the clear runs on the main dispatcher in most of them, but I should check each coroutine context. postValue also coalesces. If connectStatus gets 0 and then 2 before the main thread runs, observers see only 2. Polling code only cares about the latest value, but observers that count transitions would miss one. The ordering between gattErrorCode and connectStatus also matters. The disconnect path writes the error code before dropping connectStatus to 0, so the observer can read gattErrorCode.value when 0 arrives. Both posts from the same thread go onto the main looper in order, so that should hold. A mix of a direct set and a post could reorder them, so the callback paths should write both through the same branch.

Outside this file, every writer in BluetoothUtil needs the same treatment: the reset in the official-style connect, the GattCallback write and disconnect handlers, and probably the Blufi callbacks that publish the negative error codes. Any other file that still references the old holder type or its setter will need updating too.

A test should check two things. Calling setOrPost on the main looper makes `.value` readable right away. Calling it from a background thread delivers the value to an observer after the main looper runs, which is easy with a Robolectric-style paused looper. A second test should cover a simulated failed connection. It writes the error code and then status 0 from a non-main thread, and the observer in BluetoothConfig must read the matching error code rather than null or a stale one.